Reading a model from JSON text today throws when the text is malformed, or when the class has no parser registered. Callers want a plain "no model" result in those cases instead, so that a bad or unexpected server answer doesn't make every caller catch a checked exception.

Right now fromJson returns null only for null or empty text. When parserOf(clazz) finds nothing, it throws a JSONException naming the class. When the text isn't valid JSON, the JSONObject constructor throws, or the parser does, and that JSONException escapes. Because the method declares throws JSONException, every caller has to wrap it, even though all they really do is treat a failed read as "nothing there". I'm widening the null contract to cover those cases. I'll look up the parser first, return null if it is missing, and catch JSONException around the parse. I'll also drop the throws clause and rewrite the doc comment to match.

The trade-off is that a missing parser and bad text now both just give null, with no error to tell them apart. I accept that, since the callers treated them the same anyway. Removing the checked exception means callers that catch it may no longer compile, because the try body no longer throws JSONException. Those call sites still need a look. I'm catching only JSONException, so other runtime exceptions from a parser still propagate.

Tests should pin down four cases: null for null text, for empty text, for malformed text, and for a class without a parser. A valid object should still come back parsed.